When the account tree's bean animation finishes, the GIF view has no way to drop its GIF. Today the tree's only option is to pass -1, and the view tries to open that as a raw resource. The screen must survive the end of the animation, and the view should let its picture go and stop showing it.

Right now setResourceId always calls getResources().openRawResource(resId) and decodes the stream into movie. The account tree probably passes -1 once its bean animation ends, so that call gets an id that does not exist. That most likely throws and takes the screen down. The view should instead release the GIF. I'll handle -1 inside setResourceId: when it arrives, set movie to null and skip opening any resource. Everything after that stays as it is: paused, setMovieTime(0) and requestLayout() run for both cases. The alternative is a separate clear method, but the caller already speaks through -1, so keeping one entry point is simpler. I'll document the -1 meaning in the Javadoc.

With movie null, the view's drawing and measuring code has to tolerate it, and setMovieTime may touch movie too. I still need to check those paths. The sign-in test should advance the main looper past the animation's three seconds and confirm the activity keeps running afterwards.